The back-navigation handlers in ConnectActivity, and in the settings and change-password screens, hold their navigation intents in variables named `reMember` or `i`. Those names say nothing about where the user is being sent. Each variable should be named for its destination so the navigation reads clearly, with behaviour left as it is.

In ConnectActivity, both `onKeyDown` for KEYCODE_BACK and `onOptionsItemSelected` for `android.R.id.home` build an Intent to DashboardActivity in a variable called `reMember`. They then call `finish()` and start that intent. The name is unclear and misleads anyone reading the code, since the intent only returns to the dashboard. In `onKeyDown` the declaration is also split from the assignment for no reason.

I'll rename it `dashboardIntent` in both methods. In `onKeyDown` I'll declare and assign it on one line. In `onOptionsItemSelected` I'll keep the declaration above the switch, since only the `home` case uses it. The same pattern shows up in SettingsActivity and ChangePasswordActivity, so I'll name each variable after its target there too: `dashboardIntent`, `changePasswordIntent` and `settingsIntent`. This is purely a rename. The return value, the `finish()` then `startActivity` order and the target classes stay exactly the same. No new test is needed beyond confirming that back and home still go to the same screens.